On the services configuration screen, when toggling a service fails to reach the server, the failure is silently ignored. The switch stays in its new position even though the server still has the old selection, so the screen misleads the artist. On a failed update, the toggle should go back to match the server and the artist should see a short network-error message.

Right now the switch's click handler in ServicesConfigurationAdapter writes the new checked state into service.isActive, stores it in arrayModel, and calls updateServiceConfig(). That method sends the full set of selected ids (or "0" when nothing is selected). Its onError is empty. After a failure the model and the switch show the toggled state, but the server never accepted it. The next successful call would then send a set the artist probably did not mean to send. Because the whole selection is sent, a failed request leaves the server's set unchanged. So the correct recovery is to undo just the one service the user touched.

I'll pass the toggled ServiceConfigurationModel into updateServiceConfig. In onError I'll flip its isActive back, call notifyDataSetChanged so the Switch rebinds, and show a Toast through act. The alternative is to refetch the configuration from the server, but that costs another request that could also fail. The test should make the artist-update-services call fail, toggle an active service, and then check three things: the switch is checked again, the latest toast reads "Some network error occurred", and the artist's stored service ids still contain that service.